The recently-played screen in the library has fallen behind the rest of the UI code. Its resume hook is declared under an unclear short name, not the standard fragment lifecycle method, so it is not obvious that the list refill and screen analytics actually run when the screen comes back. It also calls the screen-view, overlay and track-list APIs under names the surrounding code no longer uses. The screen should resume reliably and report its screen name the same way as its sibling fragments. The non-index track list should show thumbnails, and add-to-playlist plus the play-event guard should use the player layer.

Right now the fragment overrides a method called w(). It checks whether the recycler view has lost its adapter while the concatenated adapter still exists, refills the play list from the track adapter's items, calls super.w(), and then sends the screen name "ライブラリ 最近再生された曲" through sendScreenView. The name w() makes it unclear whether this is really the lifecycle callback. The sibling fragments I am touching (playlist detail, playlist edit, artist tracks) are moving to onResume(), onCreateView(), setArguments() and getArguments(), so I am renaming this override to onResume() and its super call to super.onResume(). The body stays the same. The analytics call moves to sendScreen with the same Japanese string, matching the playlist edit screen.

Adapter choice: when the index layout is not used, the fragment builds a plain TrackAdapter from adapter2. I want that branch to use TrackIndexThumbAdapter with the same arguments: context, the history's track list and trackAdapterTag. The index branch keeps TrackIndexAdapter. I could keep TrackAdapter and add thumbnails to it, but other screens probably still depend on its current layout, so switching the adapter here is safer. I still need to check that TrackIndexThumbAdapter accepts the same constructor and can be added to the ConcatenatedAdapter the same way.

For the overlay, the fragment stack now exposes addPlayerFragment and getPlayerFragment. The add-to-playlist handler will push AddToPlaylistFragment via addPlayerFragment, still passing true. startPlayTrackEvent will return early when getPlayerFragment() is non-null. These two must change together, or the guard would look in a different slot from the one the dialog occupies, and play events would slip through while it is open. The debounce lock and delayed handler stay as they are. The comments still mention super.w() and an "overlay fragment", so I should update them while I'm here.

A test should pin down four things. On resume with a detached adapter, the play list is rebuilt and the adapter is reattached. The screen name is sent exactly once per resume. The non-index path builds a thumbnail adapter. While the add-to-playlist fragment is in the player slot, a BoolEntry event does not start playback, and once it is gone, playback starts normally.